Several Robolectric activity tests each write their own copies of the same helpers: syncing data through the sync screen and reading a view's text from a screen, dialog or row. The copies differ slightly and drift apart. The tests should share one implementation of each so that setup is consistent across tests.

In ClientesActivityTest, abrirSincronizado logs seller 1 in, opens SincronizarActivity, clicks the clients and debts buttons, then idles. The class also has its own private texto(Dialog, int). RotaActivityTest has a texto(View, int) and clicks only the clients button. PedidoActivityTest already has a fuller sincronizar that clicks clients, debts and products, plus sincronizarFotos and a texto(Object, int) that handles a View, a Dialog or an Activity. ProdutosActivityTest has yet another products-only variant. Each test class has drifted, and that is the real problem.

I'll move sincronizar, sincronizarFotos and the Object-based texto into TesteBase as protected static, then delete the local copies. Here abrirSincronizado becomes entrar plus sincronizar(vendedor). ClientesActivity's dialog lookups go through the shared texto, because a Dialog is handled by the instanceof branch. Syncing products too is extra work for the client tests, but it probably doesn't change what they assert. Their current assertions should still pass, and that will confirm it.